The preference classes build their DataStore through inconsistent entry points. Most go through the `DataStoreFiles` object in `app.datastore`. At least one imports a different `datastore`/`appcontext` pair. Every preferences store should be created through one shared, top-level helper, without any change to stored file names or existing user data.

Today `ReviewRewardPreferences` builds its store with `DataStoreFiles.createPreferencesDataStore("review_reward", context)` from `app.datastore`. The same object call appears in the custom rating, pro banner and onboarding preferences. Meanwhile `PriceChangeNoticePreferences` imports `datastore.createPreferencesDataStore` and `appcontext.AppContext`. So there are two parallel ways to get a store, plus an odd context import. I want all of them on a single top-level `createPreferencesDataStore` in a `storage` package, with `platform.AppContext`/`PlatformContext` as the context types. That means changing only the import and the call site in each class, not building a new wrapper per class.

The file name strings matter most here. The KDoc warns that renaming "review_reward" resets everyone to NOT_ELIGIBLE, and "pro_banner" carries a similar warning. I'll pass the exact same names and keep the named arguments in onboarding. The old object and package probably need removal or a look for other callers. A test should check that each class still reads values that were written under its existing file name.